The record-registration screen, like the other scenes, has the 640×480 screen size typed in as raw numbers: the background fill and the centring of the name-entry field both use them. Change the screen size and this scene draws wrongly. The screen size should come from one shared definition that every scene follows.

There is also a visible bug. The rank message banner ("FONT10") is stretched across the full screen width. It should be drawn at its own natural width instead.

Today `draw` in RegistRecodeScene clears the screen with `fillRect(0, 0, 640, 480)` and centres the name field with `(640 - (FONT_WIDTH * MAX_NAME)) / 2`. Those are the same literals that LogoScene, TitleScene, ReadRecodeScene, BootScene, FieldScene, TimeLimitMode and BonusLogo used before switching to shared constants. I am replacing them here with `MaronSlips.SCREEN_WIDTH` and `MaronSlips.SCREEN_HEIGHT`. That gives one place that defines the screen. I chose this over a private constant in each scene because the value is shared, and per-scene copies would drift just as the literals can. It means importing `jp.belvatec.game.MaronSlips.MaronSlips` here. I also need to confirm those constants hold 640 and 480, so nothing moves today.

The banner call is a separate problem. `drawImage` takes destination corners (0, 0, 640, MESSAGE_HEIGHT) but source corners (0, 0, MESSAGE_WIDTH, MESSAGE_HEIGHT). Unless MESSAGE_WIDTH happens to be 640, the image is scaled horizontally. Simply swapping 640 for the screen-width constant would keep that stretch. So I set the destination width to MESSAGE_WIDTH, which gives a 1:1 blit at the top-left. This is the one place in this file where the output actually changes.

Some numbers stay literal: the name row's `Y = 350` and other fixed offsets. They are layout choices, not screen bounds, but comments that say "640" elsewhere are only true while the width stays 640. Those probably deserve a look later.

A check should pin down three things. The background still covers the full screen. The name field still starts at X 195 and ends at 445, as the comment states. The rank banner now occupies exactly MESSAGE_WIDTH by MESSAGE_HEIGHT pixels at the origin, instead of the full width.